Collision checks between rectangles sometimes miss real overlaps. When two boxes form a cross, so that neither has a corner inside the other, no hit is reported. Overlap should be reported whenever the rectangles share any area, and not when they only touch along an edge.

Today `isOverlap` builds the four corners of each rectangle and asks `isInside` whether any corner of one lies in the other. That test is incomplete. A wide, flat box crossing a tall, narrow one overlaps in the middle, but none of the eight corners falls inside the other box, so the method returns false. Boxes of equal height that are offset sideways put corners exactly on the other's edges. Whether that counts then depends on how `isInside` treats boundaries, which I still need to check.

I am replacing the corner test with the standard interval test: the rectangles overlap when their extents overlap on x and also on y. The comparisons are strict, so boxes that only share an edge do not count. This also drops the temporary `Vector2` allocations. A test should cover three cases: a half overlap on one row, the cross shape, and two boxes that only share an edge.